The daily midnight alarm in AlarmScheduler sets its repeat interval as an hour constant multiplied by 24. That hides the intent and reads as a one-day interval only by arithmetic. The interval should be plainly expressed as one day, so the daily reschedule is obvious to anyone reading or maintaining the scheduling code.

Right now AlarmScheduler builds midnightCalendar, zeroes HOUR_OF_DAY and MINUTE, and registers midnightIntent with alarmManager.setRepeating using RTC_WAKEUP and an interval of AlarmManager.INTERVAL_HOUR * 24. The value is numerically a day, but the reader has to do the multiplication to see that. AlarmManager already offers INTERVAL_DAY, which states the intent directly. Using it is clearer than keeping the product or adding a local constant. It also matches the predefined interval constants that Android documents for inexact repeating alarms, which probably matters if this call is later switched to setInexactRepeating.

The trigger time, alarm type, and pending intent stay exactly as they are. The CalendarReceiver boot component handling that follows is also untouched. Nothing else needs to change, since the interval value is the same. A test, if one exists around scheduling, should pin down that the midnight alarm repeats with INTERVAL_DAY, starting from the computed midnight time.